The level-bounds calculation counts existing factories by reading an unclear one-letter field, `b`, on whatever `saveState.getFactories()` returns. The factory collection and the rest of the game are moving to the standard libGDX collection and graphics types, so that field name no longer fits and the code is hard to read. The bounds code should read the factory count the ordinary way and keep producing the same `startX`, and so the same scroll limits, as today. For example, the non-WebGL path should still give 1115, or 915 once any factory exists.

Right now `LevelBounds` works out `startX` in two ways. The WebGL path starts from `maxLevel + 1` and `minLevel + 1` plus fixed offsets. It always takes off `unitScale*2f`, since both sides of the zero-count check do the same thing. It then derives `index` from the factory count minus one, taken modulo 4 and modulo 6, and takes off another `scaledUnit * 2f` when at least one factory exists. The other path uses `maxLevel` instead, with the same subtraction once factories exist. Every one of these reads goes through `getFactories().b`. I think `b` is the element count, but the name says nothing.

Other classes are being moved to libGDX types at the same time: `Array`, `Rectangle`, `TextureRegion`, `Pool`. `StopleekBar` already checks `getFactories().size==0`. So `getFactories()` most likely returns a libGDX `Array` now, and its count is the public `size` field. I'll swap each `.b` for `.size` and leave the arithmetic alone, so that any change in behaviour would point to the type change and nothing else. I could pull the count into a local variable first, but for this step I'd rather keep the edit mechanical and easy to review next to the other files. I still need to check that the save state's factory getter really returns `Array`, and look for any other `.b` reads of it.

The edge cases stay the same because only the field name changes. With zero factories, `size-1` is -1, and Java's `%` keeps the sign, so the modulo checks come out as they do now. A test should set the level values from the comment (maxLevel 7, minLevel 2, scaledUnit 100). It should then check that the non-WebGL `startX` is 1115 with no factories, drops to 915 after one is added, and that `endX` becomes 2315.